The members injectors, including MainStorePresenterMembersInjector, implement and return an interface with an unclear name, g_2, from package cg. They should use Dagger's standard MembersInjector type instead. That way Dagger-generated components and other callers expecting that type can use them directly, and readers can see what they are.

Right now MainStorePresenterMembersInjector imports cg.g_2, implements g_2<MainStorePresenter>, and its static create factory is declared to return g_2<MainStorePresenter>. The class keeps a Provider<RxErrorHandler> and only sets the error handler on a presenter that already exists. g_2 appears to play the role of a members-injector interface, but anything written against dagger.MembersInjector can't accept it. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type. The constructor and the provider field stay as they are.

I could add an adapter that wraps g_2 in MembersInjector. That would leave two parallel interfaces, though, so I'd rather switch the type everywhere. The same swap has to happen in every sibling injector: PayPresenter, StorePresenter, PrinterPresenter, the dialogs, HomepageFragment and others. Some of those use the fully qualified cg.g_2. Anything still referencing g_2 needs a look so the build doesn't break. A test should check that create returns a MembersInjector and that injectMembers still sets only the error handler.